Editing reservation time slots in one batch goes wrong when two slots exchange their times. If the 08:00–09:00 slot is moved to 10:00–11:00 and the 10:00–11:00 slot is moved to 08:00–09:00 in the same batch update, the swap does not come through as intended. Staff reorganising a schedule naturally do this in one save. A batch that swaps two times should succeed, and afterwards each slot keeps its id and shows the other's begin time. A web-level test should hold this in place.

The reservation web tests drive the actions over HTTP. `reserveTime!save2.action` creates a time slot from `timeReservationVO.beginTime`, `endTime` and `num`. `reserveTime!list2.action` returns `timeReservationVOs`, each carrying an `id` and a formatted `btime`. `reserveTime!batchUpdate.action` takes indexed `timeReservationVOs[i]` fields, including `kind`. The batch path probably applies rows one at a time. Moving the first slot onto a time the second still holds then likely trips an overlap or uniqueness check, or the second row ends up matched to the wrong record. I still need to look at the service to confirm which. Handling rows as a whole set, checking conflicts only against the final state, is better than asking users to route the change through a spare time.

The test builds the scenario directly. It saves 480–540 with num 2 and 600–660 with num 4. It finds the two ids by `btime` "08:00" and "10:00" with the existing `find` helper. Then it sends one batch that gives each id the other's begin and end times, each with kind "2". Each row keeps its own num (2 and 4), so what moves is only the times. Reading the list again and looking up each slot by id pins down that the ids stayed stable and the times really swapped. Reading by time alone could not tell a swap from a no-op.

The only import needed is `JsonArray` for the list result. The test is a single method next to the existing band save/list test, and it needs no new helpers.